WeChat Pay results never reach the pay screen in a real install. ActSelectorPay waits for a "com.hg365.WXPAY" broadcast carrying an errCode, but nothing in the app sends it. WeChat only returns the result to the app's WXPayEntryActivity in the com.hg365.wxapi package. The J25 pay test hides this gap because it fires the broadcast itself. The app needs the entry point that WeChat calls back into, so that a paid, failed or cancelled payment actually updates the order. The test should also deliver the result the way WeChat does, so it covers the real route.

Today `wechatAnswers(errCode)` in the J25 test sends the "com.hg365.WXPAY" broadcast with an "errCode" extra straight from the application context. ActSelectorPay picks that up and reacts. The test skips the step where WeChat returns the result. WeChat does not broadcast to us. Through the open SDK's channel it starts `com.hg365.wxapi.WXPayEntryActivity`, and the app has no such class. So in production the broadcast is never sent, and the pay screen never learns the outcome.

The fix is to add WXPayEntryActivity under com.hg365.wxapi. It is an `IWXAPIEventHandler` that builds its `IWXAPI` from `CarServiceHelper.wechatAppId`. It calls `handleIntent` in onCreate, and again in onNewIntent for a relaunch. In `onResp` it checks for `COMMAND_PAY_BY_WX`, sends the existing "com.hg365.WXPAY" broadcast with `resp.errCode`, and finishes. Keeping the broadcast means ActSelectorPay needs no changes. I could have had the entry activity talk to ActSelectorPay directly, but the broadcast contract already works and is already tested. The activity probably also needs a manifest entry that is exported, and that still needs a look.

The test should enter through the SDK rather than through our broadcast. It builds a `PayResp` with the given errCode and serialises it into an `MMessageActV2.Args` bundle. The args target "com.hg365" and the entry class, with the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token added. It then calls `MMessageActV2.send`. Robolectric records the started intent but does not launch the activity, so the test takes `getNextStartedActivity()` and starts it on the device before waiting. That now exercises handleIntent, the type check and the rebroadcast. The existing assertions for success, failure and cancel (0, -1, -2) still pin down how ActSelectorPay reacts. The `Intent` import is swapped for `Bundle`.